The flow collector that sets the fragment title still refers to the suspension marker and the result-failure check through opaque names like pe.a_2 and vc.w_2.h0. It should use the standard Kotlin coroutine names so it reads and builds the same way as the other collectors now being migrated.

Right now TitleCollector's invokeSuspend takes COROUTINE_SUSPENDED from pe.a_2 and checks the incoming result with vc.w_2.h0. Then it casts the value to String and writes it as the title. The sibling collectors (IdentityListCollector, PromptStateCollector, ErrorVisibilityCollector) are switching to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, so this class should match them. In invoke I type the unit local as Object while still reading ke.y_2.a, the same way they do. I leave the ff.f_2 property array and the qe.i_2/xe.p_2 supertypes alone because ErrorVisibilityCollector keeps them too.

The behaviour should not change. A failure result still throws before the title is touched. The body never suspends, so invoke still returns Unit. A null string still goes straight to setText. A test should emit a title and a null, and check that both reach the view and that invoke returns Unit.